The generated Epoxy data-binding models for the rewards partner FAQ answer, and their sibling models, override methods with unclear one-letter names such as G, v, J, K, y, r and z. They also call binding and holder members named O, P and a. None of these line up with the public API of Epoxy's DataBindingEpoxyModel, EpoxyModel or ViewDataBinding, so the classes either fail to build or never hook into binding, unbinding, visibility and validation. The models should compile against the real library API and behave as standard Epoxy data-binding models.

Today ItemRewardsPartnerDetailsFaqAnswerBindingModel_ marks methods like G(EpoxyHolder), v(int, EpoxyHolder), J(ViewDataBinding), K(ViewDataBinding, EpoxyModel) and y(DataBindingHolder) with @Override. Inside them it calls binding.O(id, value), holder.a.P(), r(), z(position, message), super.m and super.n. Those names mean nothing against DataBindingEpoxyModel. Where an override has no matching superclass method, it is a compile error. Even if it did compile, Epoxy would never call these methods. The real hooks are setDataBindingVariables, unbind, handlePreBind, handlePostBind, addTo, getDefaultLayout and the visibility callbacks.

The fix is to give each method the library's real name and signature, keeping the bodies as they are. J becomes setDataBindingVariables(ViewDataBinding). K becomes the two-argument overload setDataBindingVariables(ViewDataBinding, EpoxyModel). O becomes setVariable, and the variable ids 69, 104, 131 and 139 do not change. y becomes unbind, which calls holder.getDataBinding().unbind(). Each setter calls onMutation() instead of r(). id(String), id(long) and id(CharSequence) call super.id. i() becomes getDefaultLayout() and still returns the same layout resource. The pre- and post-bind hooks become handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and handlePostBind(DataBindingHolder, int). That needs the EpoxyViewHolder import. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, which is the reverse of z's argument order. I have to be careful to keep each message string with the right hook. addTo calls super.addTo(controller) and then addWithDebugValidation(controller), rather than calling controller.addInternal(this) directly.

The visibility overloads are the messy part. There are two v methods, one taking EpoxyHolder and one taking Object, plus G and u. A subclass with a concrete holder type only needs onVisibilityStateChanged(int, DataBindingHolder) and onVisibilityChanged(float, float, int, int, DataBindingHolder). Any bridge methods for the Object forms are produced by the compiler. So I collapse these into those two no-op methods rather than keeping parallel Object and EpoxyHolder overloads, which would either clash or be dead.

The hashCode line calls a_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). What that helper does is unclear. Its arguments read as four rounds of "multiply by 31, add 0" followed by one more multiply, before the faqItem flag is added. Spelling that out as super.hashCode() * 31 * 31 * 31 * 31 * 31 removes the dependency and keeps the value. Whether the a_2 import in this file can go then needs a look; the sibling everyday-extras model drops it. The nearby comments still mention a_2.c and K, so they will need rewording to match the new names.

The same renames apply to the FAQ question model, the big-icon list item model and the everyday-extras FAQ question model. Other generated models in the module probably need the same pass. Every model has to agree with the library's signatures at once, or the module still won't build. Anything that calls these models by the old letter names outside this file also needs checking.

Compiling is the first test. Beyond that, a test should bind the answer model to its layout and check that all four variables are set. It should also check that a layout missing one of them throws IllegalStateException with the existing message. Another case should rebind from a model of a different type and confirm it takes the full setDataBindingVariables path. Changing isExpanded between null and false should rebind it. Mutating a setter after adding the model to a controller should trip the "changed between being added to the controller and being bound" validation. Finally, a test should pin down that hashCode equals the explicit 31^5 expression, so equality and diffing are unaffected.